The variable holding the parsed "BodyFat" data in DownSyncHelper is named mBodyFatJsonObj, yet it is a JSONArray. This is also true of the parameter of setBodyFatTableBD and of the same block in LoginActivity. The misleading name makes the down-sync parsing harder to read and review. The names should say that the value is an array, and behaviour should not change.

In DownSyncHelper, the sync code pulls the "BodyFat" key out of mjJsonObject with getJSONArray and stores it in mBodyFatJsonObj. It then passes it to setBodyFatTableBD, whose parameter has the same name. That method loops up to length() and calls getJSONObject(i) on each element, filling a DownSyncWeightBean with LogDate and Value. LoginActivity has a near-identical inline loop with the same misleading name. Calling an array "JsonObj" is confusing here because each element really is read into a JSONObject named mJsonObject, so object-versus-array is exactly what a reader has to keep straight.

I'll rename the local, the parameter and every use to mBodyFatJArray in both files, so the two call sites stay consistent. A wider cleanup, such as giving body-fat its own bean in place of reusing DownSyncWeightBean, is out of scope. The existing comment already explains why the bean is reused. This is a pure rename, so no new test is needed. It just has to compile, and existing sync behaviour should be unchanged. I should still search for any other leftover uses of the old name in other body-fat paths.